MainTabOtherActivity still imports SuperActivity and ShareState from their old packages, and it resolves notice image paths with PathUtils.getLocalPath. The rest of the app is moving to the reorganised packages and cache-path helper. This activity should compile against them and keep notice images in the same cache location.

Right now MainTabOtherActivity extends SuperActivity from com.talsatec.mtll.app and imports ShareState from com.talsatec.mtll.common. When a notice has a non-empty image URL, it builds the local path with PathUtils.getLocalPath. If that file is missing, it fires a com.talsatec.mtll.action.DOWNLOADFILE intent. WordsActivity and WebsiteActivity are switching to com.talsatec.mtll.activity.parent.SuperActivity, CenterFragment is switching to com.talsatec.mtll.share.ShareState, and all three are switching to PathUtils.getCachePath. If this activity keeps the old names, it will either fail to build or disagree with the others about where downloaded files live.

The fix is only to update the two imports and call getCachePath(str). The existence check and the download intent stay as they are. The path has to match the one the download writes to, or the image is fetched again every time. I should check that getCachePath takes the raw URL the same way getLocalPath did. A quick check: load a notice with an image twice and confirm the second visit finds the cached file.